Several comments in the main chant activity name things that do not exist or point to the wrong variable. They mention AUDIO_TRACKS, currentMantra, getTotalChants, audioSource, finishAfterChant, pausedSecs, pendingAction and "background volume". There is also a private field called audioUri that actually holds the image URI passed to the crop dialog. Anyone reading the photo-picker, camera or timer code is misled about what is going on. Comments and that field's name should describe the real code, with no change in behaviour. A stray issue label in a test's description should also go.

The field audioUri has nothing to do with audio. It is set in one place: after an image is written out, FileProvider.getUriForFile builds a URI for it using the package's ".fileprovider" authority, and that URI goes straight to showCropDialog. launchPhotoPicker and launchCamera both null it out before starting a new pick. So its job is to hold the image currently being cropped. Because the activity also plays audio tracks, the name suggests a link to playback that does not exist. I'll rename it to cropImageUri. It is private, so every use should be inside this class. I still want to search the project for the old name in case a test reaches it by reflection or string lookup.

I am keeping it separate from cameraImageUri and not merging the two. cameraImageUri is assigned from createCameraImageUri before the camera launch call. cropPendingUri then reads it once the capture result arrives, and only opens the crop dialog if success is true and the URI is non-null. The crop URI follows a different path: it is built from a saved file or cleared ahead of a pick. If one field held both, clearing it in launchCamera would interfere with the camera capture's own URI. Renaming keeps what each field does and makes the two roles clear.

The rest is comment cleanup, and each fix has to name something that really appears in the code next to it. The chantCounts comment should refer to audioResIds, because that array sets the length, and to chantIndex as the index that must stay in range. The count text is built with getTotalCount(), not getTotalChants. In cropPendingUri the null guard is on cameraImageUri, not audioSource. In the TickTask run method and in the limit-reached branch, the thing posted to the UI thread is tickRunnable. In that same branch the condition that sets playState to 4 is exitMinutes > 0, not a background volume. In the playState == 1 branch, elapsedSecs is compared with startDelaySecs and raised to it.

The Javadoc on the method that restarts or stops chanting talks about a finishAfterChant flag taking precedence. I believe the flag is actually called sessionComplete. I need to check the method body before writing that, since a wrong name here would just swap one misleading comment for another. The rest of that Javadoc can stay as it is: it says the method acts only in play states 2 and 5, stops at fixedChantCount, and treats 0 or less as no limit.

Some comments describe behaviour, and I'll keep them accurate. One says TickTask reads playState without locking and dispatches only in states 1, 3, 4 and 5. Another says state 4 keeps the timer dispatching while state 2 does not. Both match the condition in run. I'm not changing any logic. A reader may trip over the unboxed Boolean success in cropPendingUri, but its comment already warns that it must not be null, so I'll leave that alone.

No behaviour changes, so testing is about catching mistakes in the rename. The project has to compile with no remaining reference to audioUri. The existing Robolectric tests that edit a mantra with pictures, such as EditMantraTest, should still pass. A useful check is that saving a picked image still opens the crop dialog with a non-null content URI. Another is that launching the camera or the picker clears any earlier crop URI. I'll also drop the "Issue 6:" prefix from EditMantraTest's class comment, because that label means nothing in the code itself.